The CrossPoint Sync account screen builds its top bar by calling straight into the app.ui2 native screen header. We want it to get its header through the launcher's shared UI helpers instead, so the screen has one fewer direct package dependency. The header should look and behave exactly as it does today.

Right now SyncAccountActivity imports NativeScreenHeader from app.ui2 and calls createTopBar with five arguments. The title is empty on first run and "CrossPoint Sync" otherwise. The back action is null on first run and a SyncAccountStep otherwise. The divider flag is !isFirstRun, and the last argument is a SkipSignInHeaderAction. I'll add a static createTopBar to UiHelpers in app.launcher2 that only forwards those same arguments to NativeScreenHeader. Then the activity swaps its import and call for UiHelpers. A pure pass-through keeps behaviour identical, and it is less churn than moving the header code itself.

The wrapper takes a ProfileInstallerManager, which the activity extends. It also takes Function0 and Function1 parameters, so I still need to check that SyncAccountStep and SkipSignInHeaderAction fit those types when called from Java. A test should check both modes. On first run there is no title, no back action and no divider. Otherwise the title is "CrossPoint Sync" and the back and divider are present.